The block screen's coroutine still confirms an unlock code, but the flow it should drive is marking a task as finished. Given a task id, it should report completion to the repository, post any returned message, and sync only when completion is sent or queued. A failure should just post its message, as now.

Right now `confirmCode` takes a `code`, calls `viewModel.repository.unlockDevice(code)`, and on `Done` posts the optional message and then calls `repository.sync()`. A failure only posts its message. The branching is what I want, but the repository call and its argument are wrong for the new flow. So I'll turn the function into one that takes a `taskId` and calls the repository's `finishTask`. I'm keeping the `Done`/`Failed` handling as it is and rewording the comment so sync follows a sent or queued completion. The repository method's return type needs a look, to confirm it still yields `Done` or `Failed`.

I'm keeping the name `ConfirmCodeCoroutine` and only renaming its field and delegate. The view model launches it by function reference, and renaming the class would spread further than this behavior change needs. The `continuation` parameter stays unused. `ErrorBodyContinuation` resumes by calling the repository again, so it has to call `finishTask` instead of `unlockDevice`, or resumption would take the old path. Tests should cover three cases: `Done` with a message posts it and then syncs, `Done` with a null message syncs without posting, and `Failed` posts its message without syncing.